In the problems list, a row whose problem has no thumbnail can show a picture that belongs to a different problem. When the row's view is reused while scrolling, it keeps its old image. A row with no thumbnail should show no stale image, so the list is not misleading.

Right now `loadImages` in `ProblemsAdapter` returns early when `item.getThumb()` is null, and its comment says the view then keeps its current image. With adapter view recycling, that current image probably belongs to whatever item the row showed before. The user sees another problem's thumbnail. A load still in flight for the old item could also finish later and overwrite the view. Asking Glide to clear the view handles both. It cancels any pending request tied to that `AppCompatImageView` and resets what it shows. Calling `setImageDrawable(null)` directly would miss that pending request. So I clear through `Glide.with(view).clear(view)` in the null-thumb branch and update the comment to match.

This needs the Glide import in this file. The Glide dependency probably still needs checking in the build setup. A test should bind a row with a thumbnail, rebind the same view with a null-thumb item, and check that the image is gone and no late load puts it back.